Some explanatory comments are awkwardly worded or wrapped unevenly. The one above `permissionsGranted` breaks its first line in an odd place. Reflow and lightly tidy these comments so they read cleanly and wrap consistently. Nothing about the program's behaviour should change.

The comment above `permissionsGranted` describes the rules correctly. A required permission fails the check only if it was denied and is also listed in `mandatoryPermissions`. If any precondition fails, the method returns true. That covers a null or empty list and a length mismatch between `requiredPermissions` and `permissionResults`. The guarding condition matches this: it checks the SDK level against M, non-null and non-empty `mandatoryPermissions`, non-null arrays, and equal lengths. The only problem is layout. The first comment line runs long, and its break leaves "fails" stranded. I am moving that word to the next line so the lines are more even. The wording and the condition stay exactly as they are.

The same tidy-up applies to two comments in `MainActivity`. In `ItemsLoaderTask`, "A removed-from-list state or a remove-from-list state" says "state" twice. I am shortening it to "A removed-from-list or remove-from-list state". The RECENT_BACKUP_DELTA comment only needs rewrapping. All of these edits are comment-only, so no tests change. Everything should still compile, and existing behaviour should stay as it is.